The realtime bus markers on the detail route map are built from the binding for the view_route_map_realtime_bus layout, but that binding is referred to by the meaningless type name og5, and its views by opaque fields named Z, a0 and b0. Anyone reading or changing the marker code cannot tell which view is the bus icon and which are the two labels shown depending on line direction. The binding and its views should be referred to by readable names that match their roles. Marker appearance and behaviour must stay exactly as they are.

For each entry in busPassed, the fragment inflates view_route_map_realtime_bus through DataBindingUtil into a variable typed og5. It tints the moving-bus drawable with the bus type colour and sets it on Z. When hangangType is set, it narrows Z to 16dp wide. It then toggles a0 and b0 so that, when bWorking is true, a0 shows for buses that are not on the up line and b0 shows for up-line buses. Neither shows when bWorking is false. The logic is fine. The trouble is that og5, Z, a0 and b0 say nothing about what they are, which makes the visibility rule in particular hard to check.

I'll switch the import and the variable type to RouteMapRealtimeBusBinding and use the binding's busIcon, name and subname fields. The layout id, the tint, the 16dp narrowing and both visibility conditions stay the same. I'm renaming rather than wrapping the old names in local aliases, because an alias would leave the unclear type in the import and in every other user. That means the generated binding class and the view ids in the layout have to produce these names. It also means any other code that still imports og5, or touches Z, a0 or b0, needs a look so nothing is left pointing at the old binding. I should also confirm that name and subname are the views that a0 and b0 were, in that order. Swapping them would quietly reverse the up-line rule.

A test should inflate the layout and check three things: the bus icon gets the tinted drawable, its width becomes 16dp only for the hangang type, and exactly one of name or subname is visible per bus when bWorking is true, chosen by isUpLine, with both gone when it is false.